The Java bridge for Material3 Text has no way to set text alignment. The about screen needs its name and subtitle centred, but callers can only pass a text decoration, and nothing uses that. Let Java callers choose a TextAlign, with null leaving the default, so centred labels can be drawn through the same helper that ComposeUtils already calls.

Today the TextOps Text wrapper takes a TextDecoration? parameter and passes it straight through to Material3 Text. Colour, overflow and maxLines are already mapped from primitives. TextAlign is a Kotlin value class, so from Java it shows up as a boxed or packed value rather than a clean type. That makes it awkward to accept the same way as TextDecoration. My plan is to replace the decoration slot with textAlign typed as Any? and cast it to TextAlign? inside. I keep the parameter in the same position so the arity and order stay the same. I am assuming no caller needs the decoration, but I still need to check every ComposeUtils call site and pass null or the new value there. Java callers get a real TextAlign instance from LabelAlign.of, which finds the entry whose hashCode matches the packed int (3 is Center). I prefer that to taking an Int here and decoding it inside TextOps.

Null has to keep meaning the default alignment, and "as TextAlign?" handles that. Anything that is not a TextAlign throws ClassCastException, which is acceptable for a bridge that only its own code uses. LabelAlign.of calls first, so a bad packed value throws NoSuchElementException rather than returning null. The import changes from TextDecoration to TextAlign, and the KDoc should describe the new argument. A test should confirm that LabelAlign.of(3) yields TextAlign.Center, that null still produces unaligned text, and that the about screen's labels come out centred.